The screen test for the "alum" / "The Executive Council" title is too strict about how the status bar is tinted. Besides checking the colour and that system bar backgrounds are drawn, it insists the translucent-status window flag is cleared. That is an internal detail which is about to change along with the screen's own status bar code. The test should check only what the user sees, and keep passing through that change.

Today the Executive Council check opens the screen and asserts seven rows and a status bar colour of argb(196, 255, 140, 0). It reads the window's layout flags into a local, requires FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to be set, and requires FLAG_TRANSLUCENT_STATUS to be zero. The status bar handling in the screen itself is changing in other files, and the translucent bit is probably no longer something it guarantees to clear. Pinning it would fail the test for a reason unrelated to what the user sees. So I keep the two assertions that describe the visible result, the exact status bar colour and the system-bar-backgrounds flag, and drop the translucent check. With only one flag read left, the local variable does no work, so I inline the read into the assertTrue. I don't invert the assertion to require translucency. That would over-specify the test the other way and tie it to whatever the screen happens to do now.

The layout background, title background and title text colour checks stay as they are. While I'm in the file I import ShadowLooper and call idleMainLooper through the short name, instead of the fully qualified org.robolectric.shadows path. This matches the other Robolectric imports and doesn't change behaviour: the resume-then-click check that _pasl becomes "ARTICLE1" works the same way.